The shared view and picker helpers have been reworked: value-display views now expose a property instead of a setter, and click callbacks take a different shape. The transfer-room picker setup still uses the old forms and must follow the new helper API to keep building.

Right now the picker init writes the origin room into the InfoShowView with setValue(originRoomCode). It also registers the target-room click through picker.setClick, where the lambda passes its parameter, it, to onTargetRoomClick. The helpers change project-wide. Other call sites such as WeekFragment's CountShowView already switch to assigning value, and holders drop setClick in favour of getView(...).onClick. So these two calls have to change with them, probably because the old forms no longer resolve.

I assign value = originRoomCode and keep the non-null assertion so a missing view still fails fast. For the click, I pass this instead of it. I expect the new setClick lambda to be a receiver lambda, but I need to confirm that this resolves to the picker and not to TransferRoomPickerInit, which is what onTargetRoomClick expects. The targetRoomCode holder must stay shared with TransferRoomSubmitAction. A test should check that the origin view shows the code and that a click still reaches the room picker.